NearToolbar has two problems. When a subtitle is laid out, the title's right bound is computed from the wrong edge, so the title can overlap the menu area. Calling setTitleTextSize before a title view exists crashes. Its stored size also uses dp, while the visible text uses sp, so the two disagree under non-default font scaling.

In the subtitle layout branch, the subtitle is placed starting at l2, which comes from nearToolbarProxy.getRightOffset(mMenuView, titleLeft). titleRight1, though, is set from right minus mTitleMarginEnd. The title's right bound then ignores the offset the proxy computed for the menu view. I'll base titleRight1 on l2 minus mTitleMarginEnd so the title respects the same boundary. That matches how the subtitle is positioned and is better than recomputing the offset separately. I should check that l2 is meaningful in RTL layouts too.

setTitleTextSize dereferences mTitleTextView unconditionally. That view is probably created lazily when a title is set, so I'll guard the call with a null check and still store mTitleTextSize. TextView.setTextSize(float) interprets its value as sp. The stored value was converted with COMPLEX_UNIT_DIP, so it diverges whenever font scale isn't 1. I'll switch the conversion to COMPLEX_UNIT_SP. Tests should cover calling setTitleTextSize with no title, a stored size under a non-default font scale, and the title's right edge when a subtitle and menu are present.